The profile tab's notification settings have no test for the path users rely on most. That path is turning earthquake notifications on after picking a minimum magnitude and a maximum distance. Nothing checks that the user's settings row reaches the backend with the device's current location, the chosen magnitude and distance, and enabled set to true. Nothing checks that the switch then shows as on. I want a Robolectric test in the profile tab suite that covers this end to end, so a regression in saving or in the switch state gets caught.

The profile tab suite already drives the app through semantics nodes. It opens the tab, clicks nodes by their text and settles the UI. It checks backend state through a fake server that exposes select on tables. What the suite lacks is coverage of the notification settings. The first save of those settings reads the device's location, so the test has to supply that. Without location permission and a fix, the save probably either doesn't happen or sends no coordinates. That would make the scenario untestable as things stand.

To set this up I use Robolectric shadows rather than faking the location layer inside the app. I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS on the application. I enable location and the GPS provider on the shadow LocationManager. Then I simulate a GPS fix at 39.9, 32.8 with a current time and elapsedRealtimeNanos, so a freshness check, if there is one, doesn't discard it as stale. This exercises the real location-reading path the app uses, which is the point of the test. It probably still needs a look whether the app asks for a fused provider that the shadow doesn't serve. I'm assuming it goes through LocationManager.

Selecting values is the fiddly part. Each picker opens a list of options, and the titles aren't unique. The magnitude picker is the last row with its title, because the list picker comes first. So I write a small helper. It snapshots the current texts, clicks the last node with the title, waits for the texts to grow, and picks the option at a given index among the new texts. I choose index 4 for magnitude, which should map to 5.0, and index 2 for distance. For the distance I compare against Settings3.DISTANCE_VALUES[2] rather than a literal, so the test follows the table. Finding the switch is also indirect. I walk the semantics nodes up to the one whose text matches the switch title, then take the first node from there that has a ToggleableState. I invoke its OnClick action directly.

The save is asynchronous. I wait on the main looper, up to 30 seconds, until user_notification_settings has a row. Then I assert a single row with the exact latitude and longitude, a min_magnitude of 5.0, the expected max_distance_km, and enabled set to true. Asserting single() matters, because a duplicate insert would be a real bug. The delta of 0.0 is deliberate, since the coordinates should pass through unchanged.

Last, the UI has to reflect the result. I settle until the switch reports ToggleableState.On, then assert it explicitly. That way a timeout fails with a clear message instead of a silent settle. For all this I need new imports: Manifest, Location, LocationManager, SystemClock, ToggleableState, and the kotlinx JSON primitive accessors.